When a logged-in user has no unit assigned, the report upload body is missing orgName, userCode and userName. Those fields should still be sent, with orgName set to the same default name that check-in uses, so that reports from such users stay complete and identifiable.

The params map is filled in order inside a try block. fieldH1, fieldH2 and orgId go in first. Then orgName is read from userInfoDetails.getUnit().getUnitName(). When getUnit() returns null, that call throws. The catch takes the exception, so userCode and userName never get put. The user line already guards its null case with a ternary that falls back to ContextHolder.getString2(2131886867). The orgName line should follow the same pattern, using resource 2131886866 as the default name checkIn uses. I keep the fallback inline rather than moving it into a helper, because that matches the neighbouring line and keeps the change small.

A test should use a userInfoDetails with a null unit. It should check that orgName equals the default string and that userCode and userName are still present. It should also confirm that a non-null unit still yields its getUnitName() value.